When a card sale is declined, the gateway's response carries an empty or non-numeric processorReferenceNumber. Parsing it as an integer then fails, so the customer never sees the proper "declined" message and the order is not handled correctly. A declined sale should show the refusal and leave the order open.

In FinalizarRespostaHandler, responseCode is read first. After that, processorReferenceNumber is read as a string and turned into DadosPagamento.nsu with toInt(). On a declined sale that string is empty or not a number, so toInt() throws NumberFormatException. The existing comment says that exception is handled below. That puts a declined sale on the generic error path instead of the branch that checks responseCode and shows the refusal. The same pattern exists in the tokenized response handler, which uses toInt(). It also exists in FinalizarTokenizadoHandler and FinalizarSemTokenHandler, which use Integer.parseInt. All four need the same fix.

I could catch the exception around that one read, but that adds noise in four places. Instead I'll use toIntOrNull() and fall back to 0, so the rest of the response, including orderID and responseCode, is still processed. The nsu is stored before approval is known, so 0 simply marks "no reference." A test should decline a saved card, then check that the denied message appears, that the recorded sale has responseCode 1, and that the order stays "aberto".